The room "more" bottom sheet no longer compiles against its layout binding. The layout's variable and view IDs have been renamed. The dialog still calls the old listener setter and refers to the old gift-effect, public-screen, admin and settings view fields, so the build breaks. The dialog should use the current binding names and behave exactly as before: the same label and icon swaps when effects are off or the screen is closed, and the same visibility rules for owners, admins and other users.

Today bindViews() binds the RoomMoreDialogBinding from R.id.ll_dialog and registers the dialog as its click listener through setListener. It then reaches four views by field name. The gift-effect view changes to "开启我的特效" with the open-gift-effect icon when mIsNeedGiftEffect is false. The screen view changes to "开启公屏" when the current room has its screen closed. The admin view becomes INVISIBLE for admins who are not the owner. For everyone else the screen, admin and setting views are set to GONE. The layout now probably declares its variable as clickHandler and names the four entries firstOption through fourthOption. That would explain why the old accessors no longer exist. Related screens are being moved to renamed binding fields in the same way, for example visibleSwitch, titleCount and descCount.

The fix is a straight rename. I switch to setClickHandler(this) and map giftEffectView to firstOption, screenView to secondOption, adminView to thirdOption and settingView to fourthOption. I could rename the IDs in the XML back instead, but that would fight whatever else now depends on the new names. The order-based mapping follows from what each old call did. I need to check that the XML really puts the entries in that order, because a wrong index would put the effect label on the screen toggle or hide the wrong item. I also need to check that the layout's variable type still accepts a View.OnClickListener.

I keep the logic itself the same: the text, the drawables, the INVISIBLE versus GONE choice and the dismiss-listener handling further down. A test should open the dialog as owner, as non-owner admin and as a plain user. It should assert each option's visibility, and the label and icon under each effect and screen state.